In the top-stars duet creator row, the status badge above each avatar is in the wrong place. On first layout it can sit near the top of the view, and after that it follows where the avatar was on the previous pass. It also overlaps the avatar instead of sitting just above it. The avatar hugs the left edge of its star block instead of being centred under the name. The side blocks can also be clipped at the bottom when their offset pushes them below the centre block. Each badge should sit centred just above its avatar, and the row should be tall enough to show every block.

In the star layout, the status (either `statusView` or `statusTypeView`) is placed before `avatarView`, yet its position is computed from `avatarView.top` and `avatarView.left`. Those values are still the avatar's bounds from the previous layout pass, or zero on the first one. So the badge is positioned against a stale avatar. It also uses `placeAt` with `avatarView.top - statusMargin` as its coordinate. Judging by how `placeAt` is used for the avatar right below, that value is probably treated as the top edge. That would drop the badge down onto the avatar rather than leaving a margin above it. The avatar itself is placed at `currentLeft` with no centring. The name, by contrast, is centred using `(starBlock.measuredWidth - nameView.measuredWidth) / 2`.

I'll place the avatar first, centred in the star block with the same formula the name uses. Then I'll place the status relative to the fresh avatar bounds using `setBottomLeft`, so its bottom lands `statusMargin` above the avatar's top. I'm keeping the existing choice between `statusView` and `statusTypeView` on `isVisible` as it is. The vertical budget for the avatar still comes from the `statusSize + statusMargin` reservation that mirrors `measureStar`, so the badge fits in that reserved space. I'll keep that reservation in step with the new bottom-anchored placement.

In `onMeasure`, the row height currently comes only from the centre block: `vieBackground1`'s height with its own name height swapped for the tallest name. The side blocks appear to be offset downward by the difference between the centre block's width and theirs. If so, a side block's bottom is at `vieBackground1.measuredWidth - vieBackground2.measuredWidth` plus its own height, which can go past the centre block and get clipped. I'll take the max of the centre-based height and that bottom for both `vieBackground2` and `vieBackground3`. The offset formula should still be checked against where the side blocks are actually laid out. I'm keeping the incoming height spec ignored, as before.

Tests should pin down three things. On the very first layout, each visible status view's bottom equals its avatar's top minus `statusMargin`, and it is horizontally centred on the avatar. The avatar is centred within its star block. The measured height is at least the bottom of each side block when those are taller than the centre.